The playback state handler in PlayerActivity's listener is hard to read. It copies `activity` into a redundant `playerActivity` local. It names the collected sizes `stringList`. Its loop variables `FormatCount` and `FormatIndex` start with a capital letter, unlike the other locals. Anyone tracing how the video quality list is built has to work out these aliases and odd names first. I want this block tidied so that it reads plainly: no redundant local, descriptive names, and consistent casing. Behaviour must not change. The same "WIDTHxHEIGHT" list, duplicates included, still ends up in `videoQualities`.

When the state-3 event arrives, the handler unlocks the controls and sets the video name. It then walks `trackSelector.c`, the mapped track info, across every renderer. For renderers of type 2 that have at least one group, it visits each group and format. It keeps any format whose support bits masked with 7 equal 4, adds `z + "x" + A` as a string, and finally assigns that list to `videoQualities`. The logic is fine. The problem is only readability. `playerActivity` is just a second name for `activity`, `stringList` says nothing about what it holds, and `FormatCount`/`FormatIndex` break Java naming conventions.

I'll drop the alias and use `activity` directly for both the track selector read and the final assignment. I'll rename the list to `videoSizes` and lowercase the loop variables. I considered going further, for example deduplicating sizes or removing the redundant inner `b[rendererIndex] == 2` check, which the outer `isVideoRenderer` already covers. Either would alter or obscure behaviour in a change meant to be a pure rename. The comments explicitly document that duplicates such as two "1280x720" entries can occur, and that the list is replaced on each 3 event. Both stay exactly as they are. The same tidy-up in the synopsis and details listeners is cosmetic too: a discarded `create()` call and a single-use `View` local.

Nothing outside this block refers to these locals, so nothing else needs to change. A test should feed mapped track info with mixed renderer types and support flags, including a size repeated across groups. It should assert that `videoQualities` holds exactly the supported type-2 sizes in iteration order, duplicates kept, and that a second state-3 event replaces the list rather than appending to it.